`SDKTools.getMetaData` queries the package manager on every call and prints a stack trace when that lookup fails. Metadata lookups should come from the SDK's single shared source of application metadata, so every caller sees the same values and errors are handled in one place.

Right now `getMetaData` asks the `PackageManager` for the `ApplicationInfo` with `GET_META_DATA` on every call. It reads the `metaData` bundle, returns `String.valueOf` of the entry when the bundle and entry are non-null, and otherwise returns null. It catches any exception and prints its stack trace. `PluginFactory.getInstance().getMetaData(context)` already exposes application metadata, probably cached. I want this helper to delegate to it, so there is one path and no repeated package-manager queries.

I'll keep the contract: null when the key is absent, otherwise the value as text. The new code calls `.get(name)` on the result without a null check. I still need to confirm that `PluginFactory.getMetaData` never returns null and how it handles lookup failures, since the local try/catch goes away. Once it's gone, the `ApplicationInfo`, `PackageManager` and `Bundle` imports become unused. A test should check that a present key returns its string form, a non-string value such as an integer comes back as text, and a missing key yields null.